The port rule definition action loads its seven built-in text constants from empty input at class initialization, so the strings it relies on for its messages and lookups come out empty or missing. Those constants need to be populated correctly so the action behaves properly.

The static initializer in PortRuleDefAction allocates a seven-slot array and fills it through two decodeBlock calls, then assigns the result to constants. Both calls currently pass an empty string as the source, so nothing meaningful can land in those slots. Every use of constants in the action therefore probably sees empty or absent values. The cause is the source data itself, not the surrounding logic, so I'll keep the structure as it is: two blocks, with the first call's return value used as the starting offset for the second.

The fix is to supply the correct encoded source for each block. I'll also swap the first numeric argument, giving 11 to the first call and 7 to the second, while keeping 114 and 53 where they are. I'm not sure what that parameter means, so I need to check that the pairing matches decodeBlock's contract. A test should confirm that after the class loads, all seven entries in constants are non-empty and that the split between the two blocks doesn't overrun the array.